The memo settings screen duplicates the main settings screen's hosting code: the same fragment setup, up arrow and finish-on-home handling, kept in sync by hand. I want it to reuse the main settings activity so the two cannot drift apart. The tests should also check that the up arrow closes settings, and they should stop relying on the test machine happening to run on UTC.

Today DBprefActivity_v11 is its own AppCompatActivity. It repeats what MyPrefActivity does: it replaces android.R.id.content with a fragment, turns on the home-as-up arrow with zero elevation, and finishes when android.R.id.home is selected. The only real difference is which fragment goes in. I considered pulling the shared code into a new base class. It is simpler to have MyPrefActivity build its fragment through an overridable protected factory that returns PrefFragment by default. DBprefActivity_v11 can then extend MyPrefActivity and return DBprefFragment_v11. That means the home handling is inherited from MyPrefActivity. It probably needs a check that MyPrefActivity's onOptionsItemSelected still finishes on home, the same way the removed copy did.

Since that behaviour is now shared, CalendarTest should assert it where it opens the preferences screen. After setup it sends a RoboMenuItem with android.R.id.home and checks isFinishing. The tests also lean on the time zone: SettingsTest's longitude dialog expects "W" only because the machine runs on UTC. So CalendarTest will save the default TimeZone, set UTC in a @Before, and restore the saved zone in an @After. SettingsTest will set UTC inside longitudeDialog and restore the zone in its existing @After. The results then no longer depend on the host's zone.